The coupon picker check in the account tests builds a hand-made two-item goods list with faked stock numbers, which loosely imitates the order form. I want it pared down to one plainly built item, with the real multi-item checkout path covered elsewhere.

Right now the picker test loops twice over list("goods"). For each entry it sets a goodsId, a goodsNum of 20 and a stockNum of 99, then passes the list as extra_goods_list to CouponsActivity. That stockNum is invented, and the two-item shape only guesses at what SubmitOrderFragment really sends. The cart test is gaining a real path: it activates the GARDEN8888 code, checks out two goods, opens "我的卡券" from the submit screen and expects "兑换专享8元券". That covers the multi-item case better than a fake list does, so the account test no longer needs to copy it.

I'll build one GoodsModel for the first goods with a goodsNum of 20 and no stockNum. I need to check that the firstGoodsId() helper resolves the same id that list("goods").get(0) gives. The test should still pin the picker down: it opens with extra_card_type 1 and extra_type -2 and lists the coupon. I also need to confirm that a single item at that quantity is enough for the coupon to appear.